The live gift popup can crash with a null pointer when it reloads or is dismissed before any live room data has been supplied to it. It should tolerate that state quietly instead of taking down the app, since it can be opened or closed early.

In LiveGiftPop, both reload() and onDismiss() reset the gift recipient to the anchor by calling setGiveTarget with fields read from liveBean: the anchor VIP id, nickname and avatar. If liveBean has not been set yet, either call dereferences null. For onDismiss this can probably happen when the popup is closed before it was ever bound to a room. I put an early return on a null liveBean in both methods. In onDismiss the guard goes after super.onDismiss(), so the base dismissal logic still runs.

In reload() the guard comes before getPresenter().getData(). With no room there is no anchor to target, and fetching gift data probably makes little sense either, so skipping both is acceptable. I don't default the target to empty values, because that would leave a bogus recipient.

Tests should check that calling reload and dismissing with a null liveBean does not throw. They should also check that once a bean is set, the target still resets to the anchor.